When silencing an alert fails on the server, the error toast appears, but the alert keeps the new value anyway. As soon as the menu is redrawn, its icon shows the alert as silenced. A failed change should leave the alert, and the icon, as they were before.

In updateAlert, the new value is written into the alert's own notificationScheme map before the server call. The error callback never puts oldValue back. The toast says the update failed, yet the map still holds the flipped value. The menu probably builds its icon from that map, so the next redraw shows the alert as silenced, and the menu and the server disagree until the alert is reloaded. I keep the early write and restore oldValue in the error callback. Moving the write to the success path would also work, but restoring is the smaller change.

For the test, SilenceAlertTest already produces a failure: it deletes the stored alert, taps R.id.action_silence and sees the error toast. After that I force a redraw with invalidateOptionsMenu and let it run with Interactions.settle(50), so the icon is read from the menu as drawn again. The test then asserts that the icon is still ic_notifications_paused_white_24dp, the icon for sound on.